On the managed-funds list screen, if a load-more request fails, for example because the network is down, the load-more spinner keeps spinning and no message appears. The user is stuck with an endless loading indicator and no hint of what went wrong. A failed load-more should stop the spinner and show the usual "network not good, please check network" message, as other list screens do on failure.

In ManagerFundsForCapitalListActivity the request callback's onFailure only calls super.onFailure(e). The list behaviour comes from BaseRefreshActivity, which probably handles refresh and load-more state through onRequestFail. Because that is never reached here, the SwipeToLoadLayout stays in loading-more and the no_data_sms text is never set. The simplest fix is to call onRequestFail() in onFailure after super, so this screen takes the same failure path as other screens. I prefer that to resetting the spinner and setting the message by hand in the activity, which would copy base-class logic and drift from it. I still need to check that onRequestFail stops both refresh and load-more, and does nothing harmful when neither is active.

The test opens the activity with a content_id and one ManageFundsTopBean of type "1", waits for the first page to show "管理人丁", then stops the backend so the next request fails. It sets loading-more on the swipe layout, waits until no_data_sms shows the 网络不给力_请检查网络_ string, and then asserts that isLoadingMore() is false.